The map screen renderer is very hard to read and maintain. Its layout, state and callback types have short, unclear names such as lr0, vq0, kd2, xt, il, y50, pw, lx2 and ad2. From those names you cannot tell which call lays out a row and which a column, which object is the pager state, or what kind of lambda a button takes. I want these types to have descriptive names, used the same way in every file that refers to them, so the screen code can be reviewed and changed safely. What the screen shows and how it behaves must not change.

ScreenRenderer builds the whole map screen by hand on a Composer. It opens layout nodes through its own open helper, writes text through text, and creates buttons through button. The types it touches are hard to recognise. The camera-change effect casts its lambda to lr0. The full-screen root gets its policy from il.c. Each vertical block gets its policy from xt.a(f31.d, nt0.z, c, 48), and each horizontal bar from kd2.a(f31.g, nt0.w, c, 54). Button callbacks are vq0. The emotion pager is a y50 created through remember. The remember helper compares against pw.a to see whether a slot is still empty. Text goes through lx2.a, and rounded corners come from ad2.a(12.0F).

Because none of these names says what the thing is, a reader has to infer the meaning from argument patterns. That is error-prone: a row policy and a column policy differ only by kd2 versus xt, f31.g versus f31.d, nt0.w versus nt0.z and a trailing 54 versus 48. I want the names to carry the meaning. kd2 becomes RowMeasurePolicyFactory, xt becomes ColumnMeasurePolicyFactory and il becomes BoxLayout. vq0, lr0 and mr0 become NoArgLambda, TwoArgLambda and ThreeArgLambda. y50 becomes PagerState, pw becomes ComposerEmpty, ac0 becomes SnapshotFlows, lx2 becomes MaterialText and ad2 becomes RoundedCornerShapes. The open helper's parameter type jl1 becomes NamedMeasurePolicy.

I could add explanatory comments beside each call or wrap the calls in small local helpers. Comments drift out of date, and wrappers would add an extra layer to code whose call order is fragile. The comment in EmotionListContent says the order a0, create or reuse, policy, locals, key and modifier must stay the same. Renaming the types themselves keeps every call site structurally identical. It also fixes readability in every file at once, not just this one.

A rename only holds if it is applied everywhere. EmotionListContent, MoodMapScreens and ComposeUiUtils refer to the same types and have to move in step, along with other files that use them. In EmotionListContent that means the ThreeArgLambda interface, the NoArgLambda, ComposeState and PagerState fields, ComposerBase, FillElement, LayoutNodeFactory and ColumnMeasurePolicy. In MoodMapScreens it means LocalLayoutDirection and LayoutDirection.Rtl. In ComposeUiUtils it means the animation vectors, ColorSchemeKeyTokens and WhitePoint. The casts need care. The effect lambda, the remembered pager and the button content lambda are all cast explicitly, so the cast types must match the renamed interfaces exactly. open takes a NamedMeasurePolicy, and both factories' results are passed to it. Elsewhere the column factory's result is stored as a ColumnMeasurePolicy, which is probably a subtype of NamedMeasurePolicy; I need to confirm that so the calls still type-check. Names I have not worked out yet, such as hm2, nt0, f31, bn1, en1, zp, o33 and o43, stay as they are for now rather than being guessed.

Nothing about runtime behaviour should move. The group keys passed to c.W stay the same, from 1473021905 onward and the per-location hashCode keys. So do the Persian labels, the 48 and 54 flags, the 0.45, 0.4 and 0.15 weights, and the conditions around the message, the login prompt, saved locations and the night toggle. The remember sentinel check must still compare against the same empty marker object, now reached as ComposerEmpty.a.

For verification, the main guard is that the project compiles with every reference resolved, especially the casts and the open signature. Beyond that, a UI test should render the screen and check that the top bar, the optional message row, the login prompt, the saved-locations list, the bottom bar and the emotion sheet appear as before. Tapping "باشه" should clear the message, and the pager should still report its page count from the emotions list. Recomposition should still reuse the remembered pager instead of recreating it.